The hand-written binding classes in app.binding rest on a project-local BindingRoot interface and a util.ViewBindings helper whose argument order (id, then root) is the reverse of the AndroidX one. They also pull some view IDs, such as title and image, from com.razorpay.R rather than the app's own R. That ties our layouts to a payment library's resource IDs. The subscription pricing card binding should behave like a standard AndroidX view binding and resolve every ID from the app's R. Missing views should still be reported by their resource ID.

SubscriptionPlanBinding implements BindingRoot and finds each child through util.ViewBindings.findChildViewById(id, root). bindPricing walks a deep chain of nested null checks. If a lookup fails it records that ID in i, so the exception can name the first missing view. The cast of root to MaterialCardView runs only after the first four lookups succeed. One lookup differs from the rest: title is resolved through com.razorpay.R.id.title, and the matching branch assigns i = com.razorpay.R.id.title. So a library's R class decides whether our own layout binds.

Two things are wrong. BindingRoot and util.ViewBindings duplicate what androidx.viewbinding already gives us, ViewBinding and ViewBindings. The razorpay reference makes the card depend on an ID that is only guaranteed to exist because of a third-party dependency. I'll move the class to implements ViewBinding and import androidx.viewbinding.ViewBindings. I'll drop the imports of binding.BindingRoot and util.ViewBindings. The title lookup and its error branch will both use com.midavel.learningapp.R.id.title, matching the comment-free pattern of the other lookups, and I'll remove the now-false comment about the imported razorpay R. The public getRoot contract comes from ViewBinding as well, so the existing getRoot override should satisfy it as long as its signature matches. I still need to check that.

The AndroidX helper takes (root, id), so every call site in bindPricing has to swap its arguments. Both parameters are typed differently (View and int), so the compiler would catch a missed swap rather than letting it silently look up the wrong thing. That makes a mechanical edit reasonably safe. I'm keeping the nested-if structure instead of rewriting to the labeled-break style that the new inflate methods in LoginFormBinding and FormBinding use. Restructuring here would add risk without changing behaviour.

One edge case is the ID value itself. If the app's layout for this card declares @+id/title, the app's R.id.title will exist. I still need to look at the layout, and probably at whether it references the library ID. If razorpay's ID was what the XML actually used, the lookup would now return null and throw "missing view" for title. The ordering stays as it is: a non-card root still throws ClassCastException only after the first four lookups. The card and discountCard fields still receive the same root object.

This isn't isolated. LoginFormBinding, QuestionItemBinding2 and FormBinding are being switched the same way, and QuestionItemBinding2 also drops com.razorpay.R for image and title. Every other class in app.binding that implements BindingRoot or calls util.ViewBindings needs the same treatment. Callers that type variables as BindingRoot need to move to ViewBinding. Once nothing references BindingRoot and util.ViewBindings, they can probably be deleted. The androidx viewbinding artifact must be on the module's dependencies, and I need to confirm that.

A test should inflate the pricing card layout and call bindPricing. It should assert that every field is non-null, that card and discountCard are the same instance, and that getRoot returns the root. It should also remove a child (for instance title) from a copy of the layout and check that the thrown message names the app's title resource. A third check should pass a non-MaterialCardView root that contains the first four children and expect ClassCastException.